SocketJobBuilder offers many names for the same step: setData beside request, setResultCallback, setCallback and others beside onSuccess, owner and bind beside bindTo, withDefaults to finish. Callers mix them freely, so the chains are hard to read and review. There should be one name per step, and every caller, including the HK broker queue screen, should use it.

In this activity the P5512 loop job is built with setData, withDefaults and setResultCallback. The P5515 job uses setData and setResultCallback, then ends with withDefaults before setOnce and start. In SocketJobBuilder, setData only forwards to request and setResultCallback only forwards to onSuccess, so using the canonical names cannot change behaviour. I am removing those aliases, along with the extra callback names, the owner-binding synonyms, onFailure, addLife(Object) and loop(Object). Every caller that uses them has to move to request, onSuccess, onFail, bindTo or life.

withDefaults is probably being retired too, so I am replacing it with build, which returns the builder itself as the job. Because it returns B, the chain still carries on after it: life and bindTo after build in the P5512 chain, and setOnce and start after build in the P5515 chain. I still need to confirm that withDefaults set up nothing that build does not. A check should pin down that both jobs still compile and start. The P5512 job should loop on LoopJob.DEFAULT_LOOP bound to the activity, and the P5515 job should fire once within MarketHoursLife.hk. Both should deliver results to the same callbacks as before.